The user view model no longer builds against the app's current networking, storage and LiveData APIs. Its user requests, callbacks, stored values and result events all need to follow what the rest of the view models already use.

There is also no way to switch accounts without going through the normal login flow. A user should be able to sign in as another account and have the profile reload, with the screen told only once the new profile is ready.

Finally, a failed rewards request is reported to the screen as a success. It should be reported as a failure.

Right now every request in this view model passes `service.getKey()` as its first argument. The callbacks implement `onFailure`, cached values go through `store.put` and `store.get`, and results reach the UI through two short LiveData methods, `o` and `l`. Those names are unclear. Going by how they are used, I read `o` as the posting path and `l` as the direct set. The base class has moved on. `MainViewModel` now holds `userRepo` as a `UserRepository` whose methods take a base URL. It also uses `serviceBean.getUrl()` for that URL and the `http.HttpCallback` with `onSuccess`/`onError`. So this class is out of step with its parent and with its sibling view models.

For the mechanical part, I follow what `HomeFragmentViewModel` and `MainViewModel` already do. Every request gets `serviceBean.getUrl()`, every failure handler becomes `onError`, and `store` becomes `userInfoStore` with `encode` and `decodeParcelable`. The token is stored through `setToken`. For LiveData, I keep each call's existing delivery choice rather than unifying them: the `o` calls become `postValue` and the `l` calls become `setValue`. Collapsing them all to one style would change which thread each call may be made from. That is a separate question I don't want to mix in here.

Account switching is the new behaviour. The obvious shortcut would be to let the UI call `login` and then fetch the user info. But `login` emits `login_success`, and observers treat that event as a fresh sign-in. Instead I add a separate method. It reuses `requestLogin`, stores `user_login`, sets the token, and then calls `loadUserInfo(true)`. The screen learns about the switch through `onUserInfoLoaded`, which posts "success". That way the UI hears once, after the new profile is in place. On failure I mirror `login`: `handleLoginError` followed by a "-1" event, so existing error handling applies unchanged. Because the token is only replaced inside `onSuccess`, a failed switch leaves the old session's token alone. What `loadUserInfo` reports when the profile fetch itself fails still needs a look, since the switch's end state depends on it. I also want to check whether the repository's `clearCache` should run during a switch. It probably shouldn't, since the server stays the same.

The rewards failure is a real bug. `fetchRewards`' error branch emits "reward_success" with the Throwable as data. Any observer expecting a `List<RewardInfo>` would either show an empty success or fail on the cast. I change the event to "reward_fail". The fragments observing rewards need checking so they handle that type and don't silently ignore it.

Beyond this class, the `app.base.ApiClient` import replaces the old one. I keep it in case code further down the file still refers to it; if nothing does, it can go. The `UserRepository` signatures for `requestCooperation`, `requestFindPwd`, `requestLogin`, `requestUserInfo`, `changePhone`, `changePassword`, `requestPromotions` and `requestRewards` must match the calls here. That includes the `List<RewardInfo>` generic on rewards.

Tests should pin down several things. A failing rewards request emits "reward_fail" carrying the Throwable. A successful account switch encodes `user_login`, sets the new token, and ends with a single "success" event, not a `login_success`. A failed switch emits "-1" and leaves the previous token in place. After a cooperation fetch, `getCooperation` returns the encoded bean. And the methods that used posting still deliver from a background thread without crashing.